The audio host list test simulates a pull-to-refresh by reaching into the swipe layout's private listener field inline, with its own try/catch. This duplicates fragile reflection and clutters the test. It should use the suite's shared pull-to-refresh helper, leaving the coins-left check unchanged.

Right now the test finds the SwipeRefreshLayout by R.id.swipeRefreshLayout. It then reads the private mListener field through reflection, makes it accessible, and calls onRefresh on it. Any ReflectiveOperationException is wrapped in an AssertionError. That is eight lines of plumbing in the middle of a test about coins and commission. It also ties this test directly to a private field name of the library. If the field is ever renamed, every copy of this code breaks separately.

I want to replace the whole block with a single pullDown call on the same view. There is no other code change, so pullDown is probably already provided by HomeScreenTestCase or something it inherits. I still need to confirm that it accepts the SwipeRefreshLayout and triggers the refresh listener in the same way. That way the reflection lives in one place. The assertions stay exactly as they are: the waitUntil on textCoins reading "20.0", and the commission check. The test should still pin down that a refresh shows the coins left after the call.